Tapping a "play" link (a link that names media only by its id) in the mobile app does nothing today. The navigator finds no route for it and only logs it. Such links should open the player router with that media id. The router then resolves the id and hands on to the media's details page to start playback. Links that point straight at playback have to work.

Today DestinationRoutes.route maps only the details destination to an activity launch. It builds an Intent by class name for ContentDetailPageActivity and puts the DetailConfiguration under EXTRA_CONFIGURATION. Every other destination falls to the else branch and returns null, so the navigator logs it and nothing opens. NavigationDestination.Player.Proxy carries nothing but a mediaId. A details route can't be built for it here, because the media type isn't known yet and would take a backend lookup. The router activity, ProxyPlayerActivity, does that lookup. It reads the id back from the intent's "mediaId" extra, and a missing extra throws. So the route only has to name that activity by class name, the same way the details page is named, and pass the id under that same key.

I add the activity's class name and the "mediaId" key as constants next to the existing ones, so the route uses them. I also add a Player.Proxy branch that builds an ActivityUi launch. The file's header comment needs a line about play links. A test should drive the route's intent into the router and check two cases. A known movie id opens the details page with that asset id, a movie type and autoPlay set, and the router closes. An unknown id shows the generic error, opens nothing and closes.